The meta-data readers in SDKApplication ignore their default. If a key is missing, getInt returns 0 and getString returns null instead of the caller's default. If the app declares no meta-data at all, they crash. Both should fall back to the default so configuration stays optional.

Both helpers fetch ApplicationInfo with GET_META_DATA and read straight from applicationInfo.metaData. The default is returned only when NameNotFoundException is caught. That leaves two gaps. When the app has no meta-data entries, metaData is probably null, and the call throws a NullPointerException that the catch does not handle. When the bundle exists but lacks the key, or holds it under another type, Bundle.getInt gives 0 and getString gives null. The comments already note this.

Bundle has getInt(key, def) and getString(key, def), so I can pass the default straight through rather than checking containsKey. A null check on metaData in front covers the empty-manifest case. getString(key, def) returns the default even if the key is present with an explicitly null value, and that is acceptable. Tests should cover a null metaData bundle, a bundle missing the key, a key of the wrong type, and a present key, for both methods. I should also check callers that currently work around a 0 or null return.